The storage figures report the read-only system partition as "internal storage", not the partition that holds user and app data, so used space is wrong. There is also no way to ask for free space. Internal figures should reflect the data partition, and free space should be reportable.

Right now `readInternalStorage` builds a `StatFs` on `Environment.getRootDirectory()`. That is the system image, not where apps and user files live. Its block size, block count and available blocks then feed `getUsedSize`, which is the internal used space plus the external used space. The constructor comment also says it reads the root partition. The fix is to stat `Environment.getDataDirectory()` and update the comment. The `JELLY_BEAN_MR2` branch and the external reading stay as they are. When external storage is unmounted its fields stay 0, so they add nothing to either total.

Screens that show free space need a value. I'll expose available size as internal block size times available blocks, plus the same for external. It reads the counts directly and does not make callers compute total minus used.

Tests that register `ShadowStatFs` stats for internal storage need a look. Any that still register on `getRootDirectory()` have to move to the data directory. A test should then pin down both used and available for known block counts.